When a test starts the app again as a new process, work from the earlier start keeps going: a game data download still runs, and its threads still run app code against static state that has just been reset. The second start then sees changes it did not make. Each new process should begin with none of the earlier process's work still running, as on a phone. Separately, the app has no install record here, so code that asks which package installed it cannot be tried. The launcher setting "installer" should give that package, with no installer when it is unset.

Right now `newProcess` only resets statics. It sets `bridgeRetryAt` back to -1, nulls `GameDataStore.instance` and `GameDataPlugin.current`, and restores the previous default uncaught exception handler. Its comment already says Robolectric keeps static fields from one start to the next. Robolectric also keeps threads, and nothing here deals with them. A download started in the first run keeps its workers alive. Those workers then write files or call into a `GameDataStore` that the next start builds fresh, so tests about restarts can pass or fail depending on timing.

My fix has two steps. First I read the static `job` field of `GameDataPlugin` with a small reflective `get`, next to the existing `set`. If it is not null, I call its `cancel` method, so the download itself stops asking for more work. I look `cancel` up with `getDeclaredMethod` on the runtime class of `job`. If `cancel` is inherited rather than declared on that class, the lookup will fail, so that still needs a look. Second, after the statics are reset, I end every thread that is still running app code.

To pick those threads I walk `Thread.getAllStackTraces()`. I skip the current thread. A thread counts when one of its frames is in a class under `com.belvonor.game.`, but not under `host.`, and not from a file ending in `Test.java`. That keeps the test's own helpers and this class out. A pool thread sitting idle in `ThreadPoolExecutor.getTask` runs nothing. So I stop scanning its frames once I reach `getTask`, because only frames above it show work the thread is doing now. The pool itself survives, but it has nothing to do.

I use `Thread.stop` rather than an interrupt. App code may swallow interrupts or block where an interrupt cannot reach it, and a process ending gives the code no say. `stop` is deprecated, so I suppress the warning. It probably throws on newer JDKs, so the JDK the tests run on needs checking. After each stop I join for up to 5000 ms. Then I rescan until a pass finds nothing new, because a thread that is dying can hand work to another one. I keep a set of the threads already stopped, so a thread that is slow to die is not counted twice and the loop cannot spin forever.

For the install record, `Host` reads `System.getProperty("installer", "")` and treats an empty value as no installer. It passes the result as both the initiating and the installing package to `setInstallSourceInfo` for the app's package name. The file's header comment grows to mention the install record, and the Javadoc of `newProcess` says that the earlier process's work ends.

Tests should pin down three things. After a download starts and `newProcess` runs, no thread outside the pool's idle wait has an app frame on its stack, and a second start finishes with only its own file writes. With no installer set, the app's install source reports no installing package. With the setting set to a package name, that name is what it reports.